On the personal page of PersonFragmentNew, tapping the account row opens the general personal info screen. Users who tap it expect to change their nickname. The row should take them straight to the nickname editing screen, so changing the display name is one tap away.

Today the click listener on the `account` view in PersonFragmentNew builds an Intent for PersonalInfoActivity and calls startActivity. The need is simply that this row should open PersonChangeNickNameActivity instead. The fix is to swap the target class in that Intent and replace the matching import. PersonalInfoActivity may no longer be referenced from this fragment, so its import goes. Whether other places still use PersonalInfoActivity needs a look before anyone thinks of deleting it.

I keep plain startActivity rather than startActivityForResult. Nothing in this fragment reads a result back, so routing through a result callback isn't needed for this change. If the fragment should later refresh the displayed nickname after editing, that would be a separate concern. It would probably be handled in onResume or through a result. PersonChangeNickNameActivity must be declared in the manifest, which still needs checking. A test should tap the account row and assert that the started Intent targets PersonChangeNickNameActivity.